The "contact support" mail action in QCContro opens a chooser, but the mail app it leads to does not reliably get the support address in the recipient field. Often non-mail apps are offered too. Users should land in an email composer already addressed to support@mail.example.

Right now the thread builds an Intent with ACTION_SENDTO but no data URI. It also puts EXTRA_EMAIL in as a single String. Mail apps read EXTRA_EMAIL as a String array, so the plain string is probably ignored and the "To" field comes up empty. ACTION_SENDTO with no data has no scheme to resolve against, so email clients are not the only ones picked. I can fix both within this intent. I give it a "mailto:" data URI so SENDTO resolves to email handlers. I wrap the address in a one-element String array. Switching to ACTION_SEND with a MIME type is another option, but that would bring back non-mail apps, so I am staying with SENDTO. The subject and text extras stay as they are.

In BridgeTest, only checking that the started activity is ACTION_CHOOSER does not catch this bug. The test should take the wrapped intent from the chooser's EXTRA_INTENT. It should assert that the data string is "mailto:". It should also assert that getStringArrayExtra(EXTRA_EMAIL) equals the one-element array holding the support address. A plain String extra would come back null from that call, so the test fails on the old code.